The leaders list should show a get-rewards container to the signed-in person until they close it. Once closed, it should stay hidden, and that should be remembered in their social settings. Right now the leaders screen has no way to ask whether to show the container or to record that it was closed.

The leaders view model is being built out. It now depends on an IGetRewardsContainerUseCase for showing and closing the container, and on an ILeaderboardAnalytics. Hilt has to resolve both interfaces. As things stand, SocialModuleBinds has no binding for the rewards-container interface, so injecting SocialLeadersViewModel would fail when Dagger builds its graph. The implementation has an @Inject constructor that takes ILoginDataUseCase and IUserSettingsRepository, so an abstract @Binds is enough, in the same style as the other entries such as bindTopInvestorViewMapper. A @Provides method would add nothing here.

The analytics interface gets its binding in AnalyticsModuleBinds, in the same pattern. The repository binding probably already exists, but I still need to check that. A unit test of the use case should pin down two things. First, a close time of 0 means the container is shown and any other value hides it. Second, closing it saves UserSettings with the person's id and the current time.